The reactive pipelines call Observable operators through single-letter names such as F and x. Readers cannot tell which transformation each step performs. The streams should use the standard operator names, map and filter, so the storage-permission logic is readable and easier to maintain.

In ExternalStoragePermissionStream, when scanningImmediately is true, the settings status runs through F with SettingsBothEnabledMapper. The concatenation of grantedPermissions and permissionsChanges runs through x with ManageExternalStoragePermissionMatcher and then through F with PermissionGrantMapper. The surrounding comment says the grants are filtered to the storage permission and reduced to their grant flag. So x probably means filter and F probably means map, and those cryptic names are why the chain is hard to read.

I am only renaming F to map, x to filter and P to startWith. The mappers, the matcher and the concat order stay the same, so the emitted values should not change. The same rename applies in the Java providers that call observeSettings().F(...), and P(Boolean.TRUE) becomes startWith. Other call sites still need a look. A test should check that the combined stream emits true only while both settings are enabled and the storage permission is granted, and false otherwise.